The "this week" range on the live map works out its end date (the start of tomorrow) with its own hand-written date formatting, and in doing so it moves the shared `current` calendar forward by one day. The end date should come from the project's shared date helper, and `current` should be left untouched for any code that reads it afterwards.

At present the this-week block calls `current.add(Calendar.DAY_OF_MONTH, 1)` and then builds the end date by hand with `String.format`, `df` and a `+ 1` on the zero-based `Calendar.MONTH`. The start date is built the same way from `calendar`. The `add` call mutates `current` itself, so anything later in this method that reads `current`, probably other preset ranges or the label text, sees tomorrow and not today. Replacing the block with `Helper.addDays(current.getTime(), 1)` works on a `Date` copy, so `current` is not changed, and it drops a second copy of the formatting logic.

I still need to check that `Helper.addDays` returns the same zero-padded year-month-day string that `setEndDate` and `thisWeekTextView` expect. Otherwise the shown range and any query built from it would change. The start-date formatting stays as it is, so the comment about the zero-based month and `DecimalFormat("00")` moves down to sit with it. A test should pin that the end date equals today plus one day, including at a month-end and at a year-end, and that `current` holds the same time after the block as before it.